In the download manager list, the speed label for a download can crash with a divide-by-zero when two progress updates arrive in the same millisecond. It can also show a wrong speed after a row is reused for another download. Speed should always be computed sanely per download.

The holder binds a download row and, on each progress callback, computes speed as (current - pre_size) * 1000 / times, where times is the milliseconds since pretime. If pretime is 0, the callback only records a baseline. Two problems follow. First, times can be 0 when callbacks land within the same millisecond, and integer division by zero then throws. Second, pre_size and pretime live on the holder, and the bind method doesn't reset them. When a recycled holder is bound to a new download, the first sample therefore compares against the previous item's byte count and timestamp, which yields nonsense or negative speeds.

My fix resets pre_size and pretime to 0 at the start of binding, so the first callback for a new item takes the baseline path. I also guard the speed computation with times > 0. When the guard fails I leave the baseline untouched, so the next sample measures over a real interval, rather than advancing it and losing bytes. A test should check that back-to-back samples with the same timestamp don't throw and don't change the label. It should also check that rebinding makes the next callback only set a baseline.